The model classes give their JSON-parsing entry point and their flatbuffer-flattening entry point the same name, `a`, separated only by parameter lists. Call sites and stack traces are hard to read because of this. Give each operation a descriptive name, applied the same way across all model classes.

Right now each model, including the suggested-thread model under MessengerRoomsQueryModels, has two overloads called `a`. The one that takes a JsonParser and a FlatBufferBuilder hands off to its parser's static method. The one that takes only a FlatBufferBuilder calls beginOperation and writes offsets into fixed slots, and in the suggested-thread model it also resolves objectType. Overloads with the same name are easy to mix up, and a search for either behavior finds both. I'll name them parseIntoBuilder and flattenModel and leave the bodies, signatures and exceptions exactly as they are.

These methods probably override abstract or interface methods on the base model. So the declarations in the base type, and every caller that goes through the base, need the same rename, or the compiler will report that the models no longer implement the contract. That means renaming everywhere at once, including the models not covered here. I'm leaving super.a(index, field) and ModelHelper.a alone because they are different methods. A round-trip test that parses JSON into a model and then flattens it again should give identical bytes.